Several composable functions in EditCourseScreenKt, such as the delete-courses dialog and the view bar, have lowercase names. That is out of line with the Compose convention of PascalCase for composables. They should follow that convention, consistent with the rest of the UI code, for readability and lint cleanliness.

This wrapper's invoke switches on a case value. Case 0 calls EditCourseScreenKt.deleteCoursesDialog, and the default case calls EditCourseScreenKt.viewBar. Each call passes first, second, the composer, and updateChangedFlags(i | 1), which ORs in bit 0 so the target recomposes. The composables are named lowercase, which breaks the Compose naming convention. The fix is to rename them to DeleteCoursesDialog and ViewBar where they are declared and to update every call site. I keep the argument order and the flag handling exactly as they are.

The same cleanup touches sibling composables too: courseBottomBar in the recomposer wrapper, selectionIcon, addShotScreen and badgeContent. Any other callers of the old names probably need a look, because a missed one will fail to compile. A test should confirm that both dispatch paths still reach the right composable with the flags unchanged.